The injector classes that wire CmpActivity and its neighbours cast provider results by hand: Didomi, Tracker2, RemoteToggleProvider and more. These casts only restate what the providers already return. The extra imports add noise, and if a binding's type ever changes the failure only shows up at runtime. The wanted result is injectors that pass provider results straight through with no redundant casts or leftover imports, and that behave exactly as before.

In CmpActivityInjector, the CmpPresenter is built with three explicit casts. The result of getDidomiProvider(component).get() is cast to Didomi, getPushTokenProvider(component).get() is cast to Tracker2, and getRemoteToggleProvider(this.component).get() is cast to RemoteToggleProvider before being handed to DidomiContentsConfigProvider. The imports for Didomi and Tracker2 exist only for those casts. I'm dropping the casts so the compiler checks each argument against the parameter types of CmpPresenter and DidomiContentsConfigProvider. That only compiles if each provider accessor on AppComponentImpl is declared with the concrete type parameter and not a raw or Object-typed provider. I still need to confirm this, probably along with tightening those accessor signatures. Once the Didomi and Tracker2 casts go, those two imports go too. I'm keeping the RemoteToggleProvider import because nothing here says it's unused.

Adding more casts or @SuppressWarnings would keep the problem hidden, so I'm not doing that. The same cleanup has to reach the sibling injectors: the credits privacy fragment, safety tips, ad complaint and main settings subcomponents, plus their now-unused imports. Argument order and the objects constructed stay the same. The check is a compile of the injection package, plus a test that injects CmpActivity and asserts the presenter is non-null and gets the component's Didomi and tracker instances.